The sign-in view contract has a method called "set sign-in enabled". It does not enable or disable sign-in. It shows or hides the Huawei sign-in button. Its name and docs should say what it really does, so that callers and implementers aren't misled.

Right now `SigninActivity.setSigninEnabled(show)` only switches `huawei_signin_button` to `View.VISIBLE` when `show` is true, and otherwise takes the else branch. The `SigninView` doc says it controls "whether sign-in is enabled". The presenter comment calls it enabling "the view's own sign-in control". `SigninPresenter` calls it only in the branch where `bool_hms_enabled` is set, right after setting `hmsFlowActive`. I could instead make the method toggle `isEnabled` to match its name. That would change behaviour, though, and visibility is what the HMS branch needs. So I'll rename it after the Huawei button and fix both comments.

While I'm here, `useCaseOf` reads like a function, but it is a getter. It falls back to `userUseCaseProvider` and caches the result, so I'll give it a noun name. In the login-result handler, `response!!` is probably redundant because an earlier branch already handles the null case. I'll drop it but keep `error!!`.

This should be a pure rename. Any other `SigninView` implementers still need a look. A test should pin down two cases. With the flag on, the presenter calls the button method with true. With the flag off, it starts the auth intent instead.